When the reply from the remote service cannot be parsed, the handler crashes with a null-pointer error while building its error result, and the real parse error is lost. An unparsable reply should instead be reported with its original parse error.

The handler parses the service reply into a document `root` and reads `success`. If parsing throws, the catch block sets `exp` to a 103000 error carrying the exception message. Then comes the branch on `"1".equals(success)`. When parsing failed, `success` is presumably never set to "1", so control reaches the final `else`. That branch dereferences `root` to read the `ErrInfo` tag. With `root` null, this throws a null-pointer exception and the 103000 parse error never gets through.

The fix is to guard that branch with `root != null`. A null root then leaves `exp` exactly as the catch set it. I prefer this to wrapping the ErrInfo lookup in another try, because a null root has one clear meaning here. I also update the comment about "1" being the only success. A non-null root that lacks an ErrInfo element could still fail, and that remains unhandled. A test should feed malformed XML and check that the result carries code 103000 with the parser's message.